Scanning the music library trips over tracks that have no artist tag. When such a track falls among the first five files, the cover step compares a missing artist and breaks instead of treating it as an empty artist. The scan also builds a fresh metadata reader for every file, and one server callback never closes its response. The scan should handle untagged tracks cleanly and release what it opens.

In the cover loop, the check that turns a null `currentArtist` into an empty string runs at the top of each pass, before `extractMetadata(METADATA_KEY_ARTIST)`. So it only guards the value left over from the previous pass. When the track being read has no artist tag, `currentArtist` is null again at the `equals(previousArtist)` call and throws. Whatever the surrounding catch does, that file's cover handling is lost. The fix is to move the null-to-empty reset to just after the extraction, so every comparison sees a real string. The check on `previousArtist` can stay where it is, because that value only changes when a cover is added. A test should put an untagged track among the first five files and expect the scan to carry on.

The artist loop creates a new `MediaMetadataRetriever` on every iteration. The cover loop already reuses a single `metaRetriver`, so I will create one before the artist loop and call `setDataSource` per file, rather than pay for a new native retriever each time. Separately, the `onResponse` near the end only looks at `response.isSuccessful()`. It probably never reads the body, which would leave the connection unreleased. Closing `response.body()` first is the simplest fix. I still need to confirm nothing later in that callback reads the body.